When a user cancels the price-table (VenTab) import partway through, the rows written before cancelling are committed. This leaves the table half-imported. Cancelling should leave the table exactly as it was before the import started. Only a full, uncancelled import should be kept.

Right now the loop over the JSON array stops early once isCancel is set. Then the code calls BancoDeDados.setTransactionSuccessful() unconditionally, so every VenTab written by DBVenTab.gravar up to that point is committed. The comment above the loop even describes this: only the rows written so far are kept. That is the wrong outcome for a cancel. The user ends up with a partial table rather than their previous data.

The smallest fix is to mark the transaction successful only when isCancel is false. The transaction that is presumably begun and ended around this block then rolls back on cancel. I would rather do that than delete rows afterwards or add a separate cleanup path. I'll update the comment to match. One edge case is a cancel after the last item has been processed. The row writes are all done, yet the import is still discarded, and that seems acceptable. I still need to check what the method returns on cancel and how the caller reacts, because it should not report a successful import. A test should check that cancelling mid-loop leaves the prior rows unchanged and that an uncancelled run commits every row.